Other screens cannot easily open the role-selection screen: its launcher is an extension on Context declared inside the companion, so callers need that scope or an import before they can use it. It should be a plain call that takes the context and the registration request. The screen should also keep using the registration request's renamed role property, `Type`, so it still compiles and routes correctly.

Today the screen launches through `Context.start(registrationRequest)` inside the companion. The code's own comment notes that callers must have the companion's scope or import it, which is awkward from Java-style call sites and from other activities. I'll turn it into `start(context, registrationRequest)` and wrap the body in `with(context)`. The existing body builds `Intent(this, SelectRoleActivity::class.java)` and puts the parcelable under `REGISTRATION_REQUEST`, and inside `with` the `this` still refers to the Context, so that body doesn't need rewriting. I prefer this to keeping the extension and adding a second entry point, because one call shape is easier to maintain. Every current caller has to move to `SelectRoleActivity.start(context, request)`, and I still need to check where they are.

The request's role property is now `Type`, probably because the model was renamed elsewhere, so I update both uses. Setting it on continue and reading it for onboarding still use the safe call. If the request is null, nothing is set, and `equals(..., true)` on null gives false, so the flow falls back to the non-athlete path. A test should cover two things. First, `start` delivers the parcelable under `REGISTRATION_REQUEST`. Second, an "Athlete" role in any letter case leads to `OnBoardingClaimAthleteActivity`.